StringUtils still imports helpers from unclear short packages (n.q.c.h, n.v.d_2), while the rest of the codebase is moving to readable, standard ones. The file should use the project's app.util.collect.h and Kotlin's standard trim, with the same results, so it stays consistent and readable.

Today encodeValue calls h.b(encoding, s) and then returns d_2.h(value).toString(). The file-name method reads the name once, calls h.b(name, encoding), and returns d_2.h(name).toString(). Judging from the call sites, d_2.h behaves as a trim on a CharSequence. Kotlin's StringsKt.trim is the readable equivalent, and it also returns a CharSequence, so the trailing toString() stays. I point the h import at app.util.collect.h, the package the other files are moving to, and keep the h.b calls where they are. That preserves the order the comments describe: if h.b throws, no value is produced.

The comments still mention d_2.h, so they still need a look. A test should pin down three things. Surrounding whitespace is stripped from both the value and the file name. The inner content is untouched. And a throwing h.b prevents any return value.